In the hero sub-skill screen, a missing server reply to a learn-skill or skill-upgrade request crashes the activity. A null response should be handled quietly: no error dialog, just the same early return as other failures, so the screen keeps running.

In HerosubSkillActivity, both response handlers (the one that handles a failed skill learn, and the one that calls cancelNetDialog before checking) test whether ans is null or carries an error code other than OK. Inside that branch, though, they call ans.getErrCode().getNumber() unconditionally. The null case therefore throws a NullPointerException inside the very block meant to catch it. The fix is to call showErrorDialog only when ans is non-null and still return result in both cases.

Splitting the condition into two separate branches would also work. A guard inside the existing block is the smaller edit and keeps the single early return. With a null ans there is no error code to show, so the user gets no dialog. I accept that for now. A test should feed each handler a null answer and confirm it returns without throwing. It should also feed a non-OK code and confirm the dialog still appears.